The session's count of bets on the bet slip carries an unclear name, jalveDorBetCount, and it has spread through the session model, the my-bets view state, the tab bar badge, the mapper and many tests. Anyone reading the my-bets tab restore logic or the badge code has to guess what the number means. I want the count, and the outcomes repository injected into the session model, renamed everywhere in app code so it plainly says "bet slip". The server field must keep parsing, and tab selection and badge behaviour must not change.

The count lives on Session, MyBetsViewState and IwSession and is read in several places. MyBetsViewModel uses it to decide which tab to show. On init, a stored state is reused only when its count equals the session's count; otherwise it falls back to the bet slip tab. With no stored state, a count above zero opens TAB_BET_SLIP_INDEX, and zero opens TAB_MY_BETS_INDEX and stores that choice with the count. Each session emission and updateSelectedTab rewrite the stored state with the current count. TabBarItems shows the count as the badge when it is above zero and the open bets count otherwise. All of this logic is fine. The only problem is the name, which tells a reader nothing.

I'll rename the Kotlin property to betSlipBetCount on Session, MyBetsViewState and IwSession, and jalveDorOutcomesRepo to betSlipOutcomesRepo in SessionModelImpl, then follow the compiler through every caller. That includes the copy() calls in SessionModelImpl, the named arguments in SessionMapper and toIwSession, and the log line in MyBetsViewModel. A typealias or a deprecated alias property would keep the old name alive and spread the confusion further, so a clean rename is better.

The one thing I must not rename is the DTO field. SessionMapper still reads dto.jalveDorBetCount, because that name probably matches the key in the server payload, and changing it would quietly turn every count into 0. IwSession is different. If it gets serialized somewhere, renaming its property could change the output, so that still needs a look before I commit to it. The tests need no new assertions, only the renamed field in DeeplinkResolverTest, BottomTabsTest, LegacyDataTest and LegacyWebScreensTest. Together they should still pin down that the badge prefers the bet slip count over open bets, that a betCountChanged bridge message reaches the session model's session, and that updateBetCountInLocalSession reaches both sessions.